The comments in the long-division reset listener describe state the code no longer has. They mention a step, a digit position, an entry count and a resetBoard() call. The code actually sets quotientPadMode, remainderPadMode and digitCount and clears the quotient pad. The comments should match the code so readers are not misled about what a reset does.

The class Javadoc says a reset restores both button colours, returns to step 1 at digit position 0 with no entries, and then calls resetBoard(). The inline note says step and digitPosition are static and entryCount is per-activity. The code itself sets testDivLongActivity.quotientPadMode to 1, remainderPadMode to 0 and activity.digitCount to 0. None of the names the comments use appear there. Sibling listeners such as ResetColorsClickListener and DeleteLastClickListener are getting the same cleanup, swapping entryCount for digitCount. The first of those calls clearAllDigits() as the clearing step.

I will rewrite the Javadoc to say the reset returns to quotient input with digitCount 0 and then clears the quotient pad with clearAllDigits(). Before I commit to that wording, I need to check the rest of onClick to confirm it really calls clearAllDigits(). I will also fix the inline note so it names quotientPadMode and remainderPadMode as the static flags and digitCount as the per-activity field. No behaviour changes, so there is nothing new to test beyond checking that the comments agree with the code.